This action no longer compiles: it still refers to the old names of the logging level field on Log and of the static value read from FaceAttributeAnalyzer, and both have been renamed. It should build again and behave exactly as before.

The action does two things that touch renamed members. When DebugFlags enables logcat, it turns console printing on and sets Log's level field to 2 through the old name, logLevel. In case 10 it reads a static from FaceAttributeAnalyzer, once called INITIAL_VALUE, only so that the class is initialized before the license and module checks. The comment there states that intent. Those old names are gone now, and the same static is referenced as INIT_TOKEN elsewhere, for example in TaskResultConsumer. So I point both references at the current names, Log.level and FaceAttributeAnalyzer.INIT_TOKEN, and keep the values, the conditions and the order of statements as they are.

I should not remove the seemingly unused local initialValue. Reading the static is what forces class initialization, so it has to stay before the checks. I still need to confirm that INIT_TOKEN is an int and is not a compile-time constant, because the compiler would inline a constant and the class would never be initialized. A test should check that enabling logcat sets Log.level to 2, and that case 10 initializes FaceAttributeAnalyzer before the license check runs.